Tapping "done" on an event in the daily check dialog calls the event straight away, with none of the checks other entry points go through. For a video event, the rewarded ad should come first. The tap should join the event through the same checked path as everywhere else, so rewards are not handed out without the ad.

Right now DoneEventClickListener.onClick casts the dialog's activity to BaseActivity and calls doEvent with event!!.data.id, then dismisses the dialog. In the fragments file, the extension doEvent on BaseActivity is private. The checked entry point is BaseActivity.tryDoEvent, which looks up the event and, if it is a video event, loads a reward ad before running the event. So the listener either leans on a path that is not meant to be public, or it skips the ad gate. I'll switch it to tryDoEvent. The other callers (ConvertEventCallback, ActivityClickListener, the results controller) move the same way. A public doEvent(activity, id) wrapper that forwards to tryDoEvent covers callers that still use the two-argument form.

AwardEventItem now comes from the award package, and it exposes the id through prop rather than data, so the import and the field access change too. The `!!` on event stays, so a null event still throws. The dialog is still dismissed right after the call, before any async ad or event result comes back. A test should check two things. A video event must load the reward ad before EventRepo's doEvent runs. A non-video event must run at once.